When the join flow's mobile identity check screen (fragment_join_ipin_auth_mobile) is inflated, the binding the data binding mapper hands back is a FormBinding6 subclass. Code written against that screen's own generated binding type, FragmentJoinIpinAuthMobileBinding, cannot use it: the object is not that type, so the screen cannot reach its views or set its view models and fragment. The mapper's object should be usable wherever the screen's binding is expected, with every view slot filled, including the birth, gender and name labels. FormBinding6's existing fields and setters must keep working for current callers.

Today FormBinding6 extends ViewDataBinding directly and calls super(root, 1, component). It then copies each view it is handed into its own public fields: rootLayout, contentLayout, buttonArea, the confirm and cancel buttons, titleText, the two HpEditText inputs, four dividers, helpText, errorText, hintText and the unused toolbar binding. It declares four abstract setters for its own variables: setButtonViewModel, setFormHandler, setFormViewModel and one more. Since the mapper builds this class for fragment_join_ipin_auth_mobile, code that probably casts the inflated binding to FragmentJoinIpinAuthMobileBinding gets an unrelated type. The cause is the superclass. The object holds the right views but does not sit in the screen binding's type hierarchy.

I want to change only the parent. If FormBinding6 extends FragmentJoinIpinAuthMobileBinding, every subclass the mapper creates becomes that type with no change to the mapper or to the subclasses. Rewriting the subclasses or redirecting the mapper would touch more code, and it would break callers that use FormBinding6's own names such as confirmButton or setFormHandler. So I keep all of FormBinding6's fields and its constructor signature as they are. The class still assigns its own fields after the super call.

The generated constructor takes the component, the root and the local field count, then every view slot in a fixed order. I have to pass the arguments position by position to match it, and I keep the count at 1 so a subclass can still watch one live value. The screen binding has three label slots that FormBinding6 is never handed. I fill them with root.findViewById using R.id.textview_birth, R.id.textview_gender and R.id.textview_name. Those lookups run inside the super argument list, which Java allows because they only use a parameter. One edge case is a layout variant that lacks one of those ids. The slot would then be null. I should check that every fragment_join_ipin_auth_mobile variant really has these three ids, and that the slot types accept what findViewById returns. The order I plan puts birth before helpText, gender before errorText, and name before hintText, and it needs checking against the generated signature.

The generated parent declares abstract setters for its own variables: setVmJoin, setVmAuthMobileNum, setVmAuthIdentification and setFragmentSelf. FormBinding6 has to implement them, or every subclass fails to compile. The subclasses are built around the app.viewmodel4 types, not the VM* classes, so I implement each setter here by storing the value in the parent's protected field (mVmJoin and so on). These implementations only store the value. They do not notify or request a rebind, and the subclass's own setters still drive executeBindings. Callers that set the screen's variables should therefore at least be able to read them back.

The same mismatch affects other mapper-built bases, and they need the same treatment. ActivityFormBinding becomes FragmentJoin3rdBinding, with extra labels looked up by id and the key pads rebound as EdittextTranskeyBinding. GuideBinding4 becomes FragmentMyQaListBinding, CheckListBinding becomes FragmentHpayTermsBinding, and TextRecyclerBinding becomes FragmentHpayRegisteredCardBinding. Each of them also needs its parent's setters filled in.

A test should inflate fragment_join_ipin_auth_mobile through the mapper and check four things. The result must be an instance of both FormBinding6 and FragmentJoinIpinAuthMobileBinding. The parent's view slots must point at the same views as FormBinding6's fields, for example the confirm button and inputField. The three labels must be non-null and match their ids. Calling setVmJoin, setVmAuthMobileNum, setVmAuthIdentification and setFragmentSelf must leave the given objects readable through the parent's getters. A compile check that every FormBinding6 subclass still builds covers the new abstract methods.